The model class that holds user settings and runs logout no longer matches the rest of the app. Several helpers it depends on have been renamed or moved: the app constants, the recent-search and offer-search preferences, the analytics and error trackers, and the Facebook and guest-preference clear methods. As a result it refers to classes and methods that no longer exist, and the project will not build. The model should use the current names so that it compiles. Login, settings storage and logout must behave exactly as they do today, with the same storage cleared and the same trackers reset.

Right now the model imports ExcludedIds, ImageQuality and SupportedLanguages as top-level classes in com.obterio.app. It reports a missing secret key through ErrorTracker. On logout it calls FacebookHelper.logOut2 and GuestPreferences.clear2. It also clears recent searches through a SearchPreferences class in storage.preferences, resets AnalyticsTracker from the tracking package, and resets offer search state through com.obterio.app.util2.offers.SearchPreferences. These references have gone stale because other files are being reorganised at the same time. SearchFragment already switches to com.obterio.app.offers.SearchPreferences, RecentSearchPreferences and FacebookHelper.FacebookEvents. An Amplitude-based AmplitudeTracker now exists in the tracking package, and it reports its own errors through com.obterio.app.util.AnalyticsTracker.getInstance().logError. UserParser moves to that same logError call. The model has to follow the same names.

The fix is only a matter of repointing references. The constants are now nested in AppConstants, so I import AppConstants.ExcludedIds, AppConstants.ImageQuality and AppConstants.SupportedLanguages. The secret-key report goes through util.AnalyticsTracker.getInstance().logError with the same SecretKeyMissingException, and the CrashReporter message before it stays as it is. In logout, clearing recent searches moves to RecentSearchPreferences.clearRecentSearches. The analytics reset moves to AmplitudeTracker.reset. The offer-search reset stays fully qualified, now as com.obterio.app.offers.SearchPreferences, even though the recent-search class is now imported under a different name. FacebookHelper.logOut and GuestPreferences.clear replace the "2" variants.

One trap is the name AnalyticsTracker itself. It used to be the tracking-package class that logout reset, and now the same simple name refers to the util error logger. If I kept the old import line, or auto-imported carelessly, the reset call would land on the wrong class or fail to compile. So the import has to be util.AnalyticsTracker, and the reset has to use AmplitudeTracker explicitly. I also need to check that FacebookHelper.logOut and GuestPreferences.clear behave like the old logOut2 and clear2. Probably they are straight renames, but I should confirm rather than assume.

Logout's ordering and branching stay the same. At most one provider is signed out, Facebook is checked first, and the Google Plus toggle runs otherwise if the Google Plus flag is set. After that come the preference removals, the registration-state clear, profile clear, setSettingReady(false), NewRelic and crash-user clearing, the AppsFlyer id reset to -1, the Localytics logout tag and the SalesForce attribute clear, all in their current order. Any other callers of the old names elsewhere in the project also need to move, or the build still breaks. I should search for remaining uses of ErrorTracker, logOut2, clear2 and the old SearchPreferences paths.

A test should run logout for a Facebook-logged-in user and for a Google-Plus-logged-in user. It should confirm that exactly one provider sign-out happens and that recent searches, guest preferences, offer-search state and the Amplitude identity are all reset. A separate case should save a user crate that lacks the secret key and check that the error is logged through the util tracker while the settings are still written.